Tsumego problem states are spread through the picker as bare integers. Unseen is 0, failed is 1, found is 2 and solved is 3. Those numbers appear in the state icon switch, in the check that decides whether a problem gets a reset menu, in the reset itself, and in the "jump to next unsolved" threshold. The same value set is also used by the database and the Tsumego model. A reader has to cross-reference comments to know what each number means, and the spots can drift apart. The picker should refer to states by meaningful names while behaving exactly as it does today.

Right now the picker switches on `mTsumegoCollection.get(index).state` with cases 0 through 3. Case 0 hides the icon and labels the problem unseen. Case 1 shows the batsu drawable for failed, case 2 the checkover drawable for found, and case 3 the check drawable for solved. The context menu is offered only when the state is not 0, and a reset writes 0 back, persists it through `WegoDatabase.update`, and then calls `onTsumegoReset`. `jumpToUnsolved` passes 1 as `maxStateType`, and its comment explains that this covers unseen and failed. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's head.

The Tsumego class is the natural owner of these values, since its constructors initialise `state` and it already has `NO_ID`. The database code is moving to named Tsumego states as well. So I'll use `Tsumego.STATE_UNSEEN`, `STATE_FAILED`, `STATE_FOUND` and `STATE_SOLVED` here, and I won't define local copies in the picker. An enum would be tidier, but `state` is an int that is stored in SQLite and compared with `<=` in the jump logic and in the database reset query, so int constants keep the ordering and the storage unchanged. The constants must keep the values 0 through 3 and their order, or `jumpTo(STATE_FAILED, …)` would select a different set.

Other files are getting the same treatment in the same change: the reset types in ResetTsumegoDialog, the handicap types in GameCreatorActivity, and a Toast duration. The `case` labels need compile-time constants, so these must be `static final int`. A test should confirm that the states keep their numeric values, and that resetting an unseen problem still triggers no database write and no callback. It should also confirm that jumping to an unsolved problem still lands on unseen or failed problems only, and that each state still shows the same drawable and content description.